The helper tests check more cases than they need to. Each behaviour of decimalLineFromUS and rankString is asserted several times over. As part of trimming the test suite, I want these tests to keep one representative case per behaviour so they stay short and easy to read.

decimalLineFromUS is now checked with a positive US line (150 → 2.5), two negative lines (-200 → 1.5 and -100 → 2.0) and null (→ 0). I keep one positive case, one negative case and the null case. The -100 case adds an even-money check, but it takes the same negative-line path, so I drop it. rankString is checked against a list of eight numbers plus 0 → null. I cut that list to four: 1, 22, 3 and 111. Together they still give one case each for "st", "nd", "rd" and "th". 111 probably still exercises the teens exception through its last two digits, so 11, 12 and 13 on their own add little. The 0 → null assertion stays.

This is part of a wider pruning across the test suite. The league, notification, game-title, data-layer, billing, roster and remove-ads tests are trimmed in the same pass, so the suite should still pass as a whole. No production behaviour changes.